The on-screen control pad ignores the knob image its layout specifies: it always draws the same built-in grey knob, so screens that set a different foreground still show the default. The pad should draw the foreground the layout gives it. Quick repeated taps on the pad should also each register as clicks, even when they come close together.

In onDraw, both branches (knob centred when isMoveToCenter, and knob following SmallRockerCircleX/Y) decode R.drawable.icon_control_img. Whatever foreground the layout passes is never drawn. I'll decode foregroundId in both branches instead. I still need to check that foregroundId really holds the resource read from the view's foreground attribute, and that it falls back to the default knob when no attribute is set. A test should build the view with the foreground attribute set to icon_fm_on, lay it out, draw it into a bitmap, and check that the centre pixel is that image's orange rather than grey. The tolerance should allow a shade of rounding from the paint's alpha.

The touch handling has a related problem. On ACTION_DOWN the code sets isShortTime and posts message 0 with a 500 ms delay, and that message only clears the flag. If a second tap starts before the first tap's message fires, that stale message clears isShortTime partway through the second press. The second tap then stops counting as a click even though it was released within 500 ms. I'll call handler.removeMessages(0) before posting, so only the latest press's timer can clear the flag. I'll update the comment to say so.